Losing the local control connection leaves the client in a broken state. If the connection-lost listener tries to reconnect from inside its callback, the monitor thread then closes and clears the new connection, and no monitor starts for it. Calling disconnect() right after connecting can make the monitor thread die with an uncaught exception. A failed state send can also report the loss twice. Each connection should be watched and cleaned up on its own. Its loss should be reported exactly once, and reconnecting from the callback should give a working, monitored connection.

Today monitorConnection() blocks on a read from the shared socket field. In its finally block it first calls listener.onConnectionLost(). Only after that does it close socket and outputStream and set both fields to null. monitorThread is never cleared. The monitor therefore works on whatever the fields hold when it wakes up, not on the connection it was started for. That is the root of the first two symptoms.

If the listener calls connect() from onConnectionLost(), the new socket and stream are put into the fields. The finally block then closes and nulls them. The start-monitoring guard also probably sees monitorThread still set and alive, because it is the very thread running the callback. So it logs that monitoring is already running and starts no monitor for the new connection. In the other case, if disconnect() runs before the freshly started thread reaches socket.getInputStream(), that read probably hits a null field and throws outside the IOException catch, so the exception goes uncaught. Separately, sendTargetAppState() calls onConnectionLost() on an IOException. The monitor then reports the same loss again when the socket dies.

My plan is to give the monitor the socket it is meant to watch. startMonitoring captures socket into a local and passes it to monitorConnection(Socket monitored). The monitor always reads from and closes that socket. It only closes the output stream and clears socket, outputStream and monitorThread if the field still holds the monitored socket, checked inside synchronized (this). Clearing monitorThread is what lets a reconnect start a fresh monitor. The listener is called last, outside the lock, so a reconnect from the callback sees clean fields and is not undone afterwards. I considered just moving the callback to the end. That alone would still have the monitor null out a connection opened concurrently from another thread, and it would not fix the null read, so the captured reference is needed.

sendTargetAppState() stops calling the listener itself and instead closes the socket. The monitor's read then fails and it reports the loss once. I make sendTargetAppState() and disconnect() synchronized so they cannot mix with the monitor's field cleanup. Whether connect() takes the same lock still needs a look. In that catch the socket is read after the isConnected() check under the lock, so it should not be null there.

The existing test joins client.monitorThread after the loss. Since the monitor now clears that field, the test must stop joining it and rely on the latch. I want one test where the listener reconnects on the first loss. The server should accept a second connection, read the state boolean the client sends on it, and close it, which produces a second loss: proof that the new connection is monitored. The other test connects and immediately disconnects in a loop. It installs a default uncaught-exception handler and asserts that no exception reaches it.